In WorkoutSummary's JSON loading code, the local variable that holds the "summary" object is named `ju`. That name says nothing about what it holds. It sits right next to a clearly named `jsonDescr` for the "description" object, and it is read in dozens of places. Anyone reading or changing the method has to work out what `ju` refers to. Give that variable a descriptive name that matches its sibling. This is a readability cleanup only: every value read from the JSON, and the order in which it is read, must stay exactly as it is now.

The loader pulls two nested objects out of the incoming JSON. The "summary" object goes into a local called `ju`, and the "description" object goes into `jsonDescr`. From `ju` the method reads heart-rate, RPM, watt and footpod figures, calories, elapsed and total duration, `ecomodule`, `otherWorkoutTypeName` and `isCompletedAssessment`. It also reads the distance and max-speed keys, which are either the plain "miles"/"maxMPH" keys or keys prefixed with `primarySourceSpeedDistance`. The comment above the block says summary totals are read first and description values can override elapsedSeconds, distance and calories afterwards. So the two objects are read side by side, and it matters which is which.

The problem is only the name. `ju` gives no hint that it is the summary object. Next to `jsonDescr` it reads like an unrelated helper, so a reader has to trace it back to its declaration to follow the override logic the comment describes. I'll rename it to `jsonSummary`. That mirrors the `json` prefix of `jsonDescr` and names the key it comes from, so the pairing is obvious at each use.

I considered going further while I'm here. I could also rename `jsonDescr` to something fuller, fix the misspelled `completedAsessment` local, or normalise the mixed tab and space indentation in this method. I'm leaving all of that alone. The goal is one clear naming fix that a reviewer can verify at a glance. Bundling whitespace or other renames would make it harder to confirm that nothing else moved. I'm also not restructuring the reads into a helper or a loop over keys. That would change the shape of the code and risk changing the read order that the override behaviour depends on.

The rename has to reach every use of `ju` in the method. That includes the uses further down, not just the main block of getters. The `otherWorkoutTypeName` lookup inside the `WorkoutType.OTHER` branch uses it, and so does the `isCompletedAssessment` read near the assessment flags. Missing one would fail to compile, so the compiler will catch any omission. `ju` is a local, so nothing outside the method can depend on its name. I should still check that `jsonSummary` doesn't already exist as a field or local in the class, where the new name could shadow it or clash.

On edge cases, behaviour should stay identical. If "summary" is absent, `JSONUtils.getJSONObject` returns whatever it returns today, and every getter receives that same value under the new name. A null `primarySourceSpeedDistance` still selects the plain keys. An unrecognised `otherWorkoutTypeName` still leaves the type as OTHER. The assessment flags still change only on "YES" or "NO". None of those conditions are touched.

For tests, I'd want an existing or new round-trip test that loads a JSON fixture with a populated summary and asserts the parsed fields. Those fields are distance and maxspeed under both the prefixed and unprefixed paths, calories and elapsedSeconds both with and without description overrides, the OTHER custom-type resolution, and the assessment flags for "YES", "NO" and a missing key. A rename shouldn't move any of those values. Having them pinned confirms the refactor really was behaviour-neutral.